Version numbers with many parts compare wrongly: when two versions differ only in a late part, or one just has extra trailing parts, compareTo can report them as equal. Comparisons should stay correct however many parts a version has, so ordering and equality checks hold.

In VersionNumber.compareTo the parts are compared pairwise while diff is zero. After each part, diff is multiplied by scale, and scale is divided by 10 with integer division. After enough parts, scale reaches zero. From then on a real difference in a later part is multiplied by zero, so diff stays 0, the loop keeps going, and the versions look equal. The loop over the longer version's extra parts has the same decay. So 1.2 against 1.2.1 gives -10 as the comment says, but a deep trailing part can be wiped out.

I could return only the sign of each difference. But the comment documents magnitudes such as -10 and -1, and callers may rely on them. So I stop scale from dropping below 1. Early parts keep their weights, and late parts still count with weight 1.

Tests should cover two long versions that differ only in their last part, and a long version against the same version with one more part. Both must give a nonzero result with the right sign. The documented cases, 1.2 equal to 1.2.0, 1.2 against 1.2.1 giving -10, and 1.2 above 1.2-RC1, must stay as they are.